In the board activity's data-binding method, the locals that hold each displayed figure all carry an "M" (month) suffix, for example stanQuanManpoM, perfManpoMM and depNumM. They keep those names even when timeType is not 0 and the values come from the year ("Y") fields. A comment even points this out. Anyone reading the code is led to think only monthly numbers are shown, which makes the month/year switch hard to follow and easy to break. The locals should have period-neutral names and the comment should say plainly which source each period uses. What the screen shows must stay exactly the same.

Right now the method declares about two dozen String locals. Each one is named after a month field on data: stanQuanManpoM, stanQuanManpoMProportion, standardPremM, perfManpoMM, grpNumM, totalPremBothPermitM and so on. An if on timeType fills them. When timeType is 0 they get the M fields, and otherwise they get the Y fields. The setText calls then read only these locals, each shown as "-" when empty. The old comment says every local keeps its M name even when it is filled from Y, so the mismatch is known but was never fixed.

The problem is only about names, but it is a real one. When I read a line like tv_team_depart_fee.setText(totalPremBothPermitM) I have to remember that "M" might really mean year. perfManpoMM is worse: its double M is hard to make sense of at all. Because the real source depends on the branch, the period suffix on the locals is always wrong in one of the two cases. The fix is to drop the period from the local names. That gives stanQuanManpo, stanQuanManpoProportion, stanQuanManpoReach, standardPrem, exceManpo, perfManpo, billManpo, currManpo, quanManpo, grpNum, the BothGroup and BothPermit sets, and their Proportion partners. The comment should then simply state that timeType 0 takes the month field and any other value takes the year field.

The code suggests other ways to do this. I could fold the branch into a helper, or build a small holder object, or use ternaries at each setText. Each of those would change the structure or add new code, when all I want is clearer names. Keeping the same if/else and the same field-by-field assignments keeps the change mechanical and easy to check. Each new name maps one-to-one to an old one, and the data field on the right side of every assignment stays as it is. The data model's own names, such as perfManpoMM and perfManpoMY, are a separate matter. The local is renamed to perfManpo, but the field reads stay data.perfManpoMM and data.perfManpoMY.

There are edge cases because logic sits on these values. If stanQuanManpoProportion is empty, the arrow is hidden and the text color is #EA7F00. If the value starts with "-", the down icon is shown with #FC4141. The empty check must come before the startsWith call, and that order stays exactly as it is. Only the variable name in that block changes. The unit labels depend on mFlag ("N" gives 元, anything else gives 万元), not on these locals, so they are untouched. I also need to make sure each renamed local is assigned on both branches, because Java's definite-assignment check will catch any one I miss. And every use further down has to be renamed, or the old names will simply fail to compile.

Nothing outside this method should need to change, since these are method-local variables. The lower part of the method, past the unit labels, is worth a quick look in case it still reads one of the old local names.

A test should pin down that, for a fixed data object, timeType 0 puts the month values in each TextView and a non-zero timeType puts the year values there. It should check the "-" fallback for empty fields, the "人" suffix on the five headcount fields, and both arrow states for a negative and a positive growth proportion. If it can reach the views, it should also check that the hidden-arrow case with its #EA7F00 color happens when the proportion is empty.